Event keys for the app's EventBus are bare integers scattered across activities and fragments (15 for a grabbed order, 16 for a finished order, and others). Posters and subscribers must agree on these numbers by memory. Replace them with named, shared keys so intent is readable and mismatches are harder to introduce.

In ListPageActivity, after a successful request where the result bean's status is 1, the code posts new CommonEvent(15) and then calls finish(). Subscribers such as the order list fragments switch on getKey() and treat 15 as "grab succeeded, reload the list". The same literal is repeated in many posters and handlers, along with 16, 8, 53, 88 and 113, and nothing ties a poster to its handler except the number.

I'm moving these into constants on a shared CommonEventKey class in the data package. For this file that means importing it and posting CommonEventKey.GRAB_SUCCESS. It has to be a compile-time constant that keeps the value 15, because the fragments use it as a switch case label and any subscriber still using the literal must keep working. The other posters and handlers need the same swap. A test should check that a post from here still reaches the handlers that reload the order list.